Each iteration of the connect state machine's reconnect loop creates a nested wire lifetime, and that lifetime is only terminated when the parent lifetime ends. When a session loop finishes or throws, its resources stay alive and pile up across reconnects. Each session's lifetime should end when that session ends.

Right now the coroutine in ConnectStateMachine declares a `LifetimeDefinition` variable outside the loop. Each pass assigns a new nested lifetime from `parentLifetime` inside the try. The only thing that terminates it is the `onTerminationIfAlive` callback registered on the parent. So when `SessionLoop(wireLifetime).run(...)` returns normally, or throws and gets logged, the loop keeps going while `connectionState.value` is `ApplicationInForeground`. Every abandoned wire lifetime stays alive, along with whatever was attached to it, until the parent dies. Over many reconnects these leak.

I'll create the nested lifetime at the top of each iteration as a local `val` and terminate it in a `finally`. That covers both normal return and exceptions. The separate declaration outside the loop, and its `LifetimeDefinition` import, are no longer needed. I'm keeping the parent termination hook so the current session still dies promptly if the parent ends mid-run. Calling terminate twice should be harmless, though that's probably worth confirming. A test should check that after a session loop returns or throws, its lifetime is no longer alive before the next iteration starts.